The email-template tests repeat their setup. Checking the footer for a server outside .com has its own test, which signs in again, opens the same opportunity detail, goes to the template list and picks the same "Internet lead follow-up" template that the test before it already reaches. That footer check should live inside the existing email test.

There is a similar duplication in the shared screen helpers. One helper copies the whole "link to" flow just to make the server unreachable at the last step. Linking while the server is gone should go through the normal link helper instead, so the two flows cannot drift apart.

Right now emailFooterNamesTheSiteOfAServerOutsideDotCom does all of its own setup. It calls liveUser, points UserPreferences.url at a ".net/" variant of CrmServer.URL, and opens seed-opp-john's detail on tab 4. It clicks opp_email_id, builds EmailTemplatesListActivity and waits for the adapter. Then it picks the template and checks that the body contains "(Request Id : seed-opp-john-site". An earlier test already has the template list open and ends by checking the plain "Sent from my Android" mail. So I can switch the url there, click the same row again, and check the body. This reuses the test's own list, mail and body locals, and I need to confirm body is already declared in that test.

There is one risk. The url now changes after the list has opened, not before the detail opens. That only works if the footer is built when the template is clicked. I also want to check that AppTestCase resets UserPreferences.url between tests, so the ".net" value does not leak into later tests. The assertion itself stays exactly as it is: the site-specific request id in the body.

In Screens, linkWhileServerUnreachable is a copy of linkTo with the result delivery wrapped in unreachable. The copy also skips linkTo's check on the returnID extra. A boolean serverGone overload of linkTo fixes both. The only difference is the last step, so I keep it as a Step and either run it or pass it to unreachable. The old two-argument linkTo stays and delegates with false. CaseTest and CallTest switch to linkTo(..., true) and fix their static imports. Their existing checks should still pass: the alert title starting with "java.", the screen not finishing, and the link field staying empty.